The container caching code uses two bare literals that carry meaning the reader has to guess. A container id of 0 stands for the player's own inventory menu. The number 36 is the count of player inventory slots that packets and menus append after the container's own slots. Both appear in many checks across the network handler mixin and in the ender chest size logic of other mixins. The checks should state what they mean, using the game's own definitions, so a reader can follow them and they stay correct if those definitions change. Behaviour should stay exactly as it is now.

Today the network handler mixin compares container ids against a literal 0 in several places. These cover the stale-click check before a screen opens, the dummy-menu decision, the early return in content handling, the horse menu checks in both content and slot handling, the bookshelf-book capture in handleContainerSetSlot, and the early return in handleContainerSetData. Every one of them means "the player's own inventory menu". Separately, wherever a container's size is worked out from a packet or menu, the code subtracts a literal 36, the player inventory slots that follow the container slots. That happens in the ender chest branch, in the chest and furnace-style size checks, and in the entity branch.

Nothing is broken. The trouble is readability and coupling. A reader of `containerId != 0` has to rely on a nearby comment, and `size() - 36` only makes sense next to comments like "63 items give 27 ender chest slots". The game already names both values. `InventoryMenu.CONTAINER_ID` is the inventory menu's id, and `Inventory.INVENTORY_SIZE` is the main inventory slot count. Using them ties the checks to their meaning instead of to numbers I copied by hand.

I could define my own constants in a utility class, but that just moves the magic numbers somewhere else and could drift from the game. Using the vanilla fields keeps one source of truth. I still need to check that `Inventory.INVENTORY_SIZE` is the 36 the arithmetic assumes, the main grid plus hotbar without armor or offhand. It should be, since the comments describe 63 items giving 27 slots and that arithmetic has been working. The same goes for `InventoryMenu.CONTAINER_ID` being 0. If either differs, the swap would change behaviour, so I confirm both before relying on them.

I leave the other literals alone on purpose. The 27 and 54 chest sizes, the 10 fallback, the 1500 ms and 3000 ms windows, and the ender chest fallback of 27 are values chosen by this code rather than game constants. The comments stay too, since they explain the examples. The comment saying "Container id 0 is the player's own inventory" now sits above a named check. It stays accurate, though a little redundant.

The same 36 appears in the ender chest size calculation in LocalPlayerMixin and MultiPlayerGameModeMixin. That is the same rule the handler uses, so those get the same replacement and an `Inventory` import, keeping all three copies in step. Other files may have the same literals, so I search the project for remaining `- 36` and `containerId == 0` or `!= 0` comparisons rather than assume these are the only ones. This file needs imports for `Inventory` and `InventoryMenu`.

Because behaviour should not change, tests should pin the existing results. An ender chest packet with 63 items caches 27 slots. A packet with 36 or fewer items falls back to 27. A single chest receiving a 90-item packet drops the clicked block. Packets for container id 0 are ignored by the content and data handlers. A slot update for id 0 holding a bookshelf book still records `lastReceivedBook` as a copy. A test that checks the constants equal 36 and 0 would also guard against a future game change quietly altering these checks.